Radix validation before number-to-string conversion goes through a project-local helper, RadixCheck.checkRadix. It duplicates a check the Kotlin standard library already provides. Saveable key generation and the view-model toString should use the standard library's radix check, so the redundant helper can eventually go away.

Right now rememberSaveableImpl calls RadixCheck.checkRadix(36) before turning composer.compoundKeyHash into a base-36 string with Long.toString. That string is the key under which a value is saved and restored, so its format must not change. NavControllerViewModel.toString does the same with radix 16 before formatting the identity hash through LongFormat.toStringRadix. The local helper probably mirrors kotlin.text.CharsKt.checkRadix. Keeping two copies of the same check invites drift, so I'm switching both call sites to CharsKt.checkRadix and importing kotlin.text.CharsKt.

The radixes (36 and 16) stay as they are, and the conversions themselves don't change. That means saved keys and the toString output should stay identical. Both constants are valid radixes, so the call shouldn't throw either way. Other callers of RadixCheck probably exist elsewhere and need a look before the helper is removed. A test should pin the base-36 key for a known hash and the hex format in toString.